The splash screen's permission-explanation dialog calls methods named b, a and c on AlertDialog.Builder. Those are not the builder's public API, so the code is unreadable and probably does not compile against the support library. The explanation dialog for the phone and storage permissions should work through the documented builder methods.

In SplashScreen, when the storage or phone permission is denied, an AlertDialog.Builder is created. The code then calls adb.b with the explanation text, adb.a with the "Grant" label and a click listener that requests the permissions with code 123, and adb.c to display it. Those single-letter names are not the builder's public methods, and their meaning is unclear from this file. The intent is plain from the arguments: set the message, add a positive button, show the dialog. I map them to setMessage, setPositiveButton and show. The message text and the listener body stay the same.

The same single-letter style appears in the fragments, for example android.support.v4.b.m as a base class and a, c and e as overrides. Those need the same treatment to onCreateView, onStart, setUserVisibleHint, getActivity and getContext, with real type names such as Fragment, LocalBroadcastManager and AlertDialog. That work is being done in those files. A test should confirm that with a permission denied, the dialog shows the message and a "Grant" button, and that tapping the button issues the permission request.